Several places in the UI code compare against or assign bare numeric literals, such as -1, 0 and 1, for layout sizes, animation repeat counts and flexbox settings. That hides what the values mean and invites mistakes. The values should read as the framework's named meanings, with no change in behaviour.

In BaseDialog the window sizing checks whether info.width and info.height equal ViewGroup.LayoutParams.WRAP_CONTENT or the literal -1. If so, the value passes straight through. Otherwise it goes through dimenPx. The -1 is really MATCH_PARENT, but a reader has to know that. It also sits oddly next to the named WRAP_CONTENT in the same condition. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This keeps the pass-through logic exactly as it is. Any other value, including a dimension resource id, still gets converted.

The same clean-up applies elsewhere. The refresh footer compares getRepeatCount() to -1, which becomes LottieDrawable.INFINITE. AddPictureView sets flexDirection, flexWrap and justifyContent with 0/1 literals, which become FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and it needs the matching imports. These constants should hold the same numbers as the literals, so behaviour should not change. A quick check could open a dialog sized MATCH_PARENT, sized WRAP_CONTENT, and sized with a dimen, and confirm the window attributes match what they were before.